The board menu's icon buttons no longer build. The "New board", new-folder and unpin buttons keep their icons as the old `graphics.Painter` type, but the icon helpers they call (`BoardIcons.newBoardIcon`, `FeatureItems.newFolderIcon`, `Icons.unpinIcon`) no longer return that type. The menu should compile against the icon type those helpers return now. It should show the same buttons, labels and click behaviour as before. Until this is fixed, the menu cannot be built or shipped.

In `BoardMenuContent`, each composable case gets an icon from a helper and stores it in a local declared as `Painter` (imported from `graphics`). It then passes the icon to `UiHelpersKt.IconLabelButton` with a label and a remembered click action. The icon helpers now return a different type, which goes by the unclear name `e2.f_2`, so those `Painter` declarations no longer match. The same mismatch exists in `FrostedMenuContent`. There, the bolt icon is also now read through `CaptureScreens.boltIcon()` instead of `getBolt()`.

I could keep `Painter` and cast or wrap each result. But that hides the real type, and it only works if the two types are related, which I doubt. I would rather declare the locals as the type the helpers actually return and drop the `graphics.Painter` import, which has no other users once the locals change. I still need to confirm that the first parameter of `IconLabelButton` accepts this type. If it does not, that function's signature has to change too. I also need to check the other callers of these icon helpers in files I haven't opened yet.

The rest of the code stays as it is: the `shouldExecute` gating, the remembered `CreateItemAction` instances that are not keyed on state or text, and the `changedInstance(onUnpin)` check for the unpin action. A test should pin down that the menu still builds and shows "New board" and the other buttons with their icons. It should also check that clicks still reach the same actions.